Several test classes each carry their own copy of the helper that passes an intent through a parcel, and their own fake phone media store. The copies drift apart, and a new test has to copy them again. Tests should share one version of each.

Today CommunityTestCase defines a protected static parcelled(Intent) that returns null for a null intent and otherwise round-trips it through a Parcel. AskTalkTest keeps a private copy without the null check, along with an Album content provider whose paths sit in a static field. SendPostTest registers an anonymous ContentProvider through ShadowContentResolver inside photos(n). AskTalkTest extends AppTestCase directly, so the shared copy has to live in AppTestCase, not in CommunityTestCase. I'm moving parcelled there, keeping the null check, and dropping it from CommunityTestCase along with its Parcel import. Subclasses still inherit it, so the call in CommunityTestCase's activity builder keeps working.

For the media store I'm adding one mediaStore(List<String>) helper to AppTestCase. It registers a provider whose query returns a single DATA column with those paths. Album built its cursor from the caller's projection instead of DATA, so AskTalkTest's picture-folder test needs checking on the fixed column. It should still see one folder with its two pictures. SendPostTest builds its path list and calls the helper. The existing tests are the check: same counts and screens as before.